The profiling recorder's SampleTotals hard-codes the sampler's layout: 390 slots, 65 shells, 6 counters per shell, and fixed offsets 0 through 5 for each counter. If the sampler's shell count or counter order ever changes, the recording silently misattributes or drops counts. The recorder should follow the sampler's own layout definition so that the two cannot drift apart.

Right now SampleTotals allocates a long[390] and walks 65 shells. For each shell it computes base = shell * 6 and checks 6 kinds for any nonzero total. It then copies totals[base + 0] through totals[base + 5] into samples, tailSamples, effectBlocks, starts, sounds and particles on the event. All of these numbers are the same layout the sampler uses, duplicated by hand. The comment above the class even restates "65 shells of 6 counters each". Nothing ties these numbers to the producer, so a change on the sampler side compiles cleanly here and produces wrong events.

I want the layout to live with the sampler, as shell-count, kind-count and per-kind index constants on RandomBlockSamples. The recorder then reads them for the array size, the loop bounds and each field's offset. The alternative of a local constant in ProfileRecording would only move the duplication. Exposing the constants means RandomBlockSamples has to declare them, probably replacing its own literals, and whatever code fills the per-tick counts into this array should use the same indices. That code still needs a look. The values must stay 65 and 6 and the current ordering, so event output doesn't change. A test should populate each kind in one shell and confirm every event field gets the right counter, and that untouched shells are skipped.